BackgroundTest and PageTest each define their own private helper that reads the views the app has added to the window manager, the overlay cards and the floating bubble. The two copies have the same body under different names, one `overlays()` and one `windows()`. The tests should share one way to inspect these window-manager views, so the copies cannot drift apart and new tests can use it directly.

Right now each test class gets the WindowManager from the Robolectric application through Context.WINDOW_SERVICE. It then extracts the ShadowWindowManagerImpl and returns its getViews(). BackgroundTest has this as a private static `overlays()` for the overlay card. PageTest has the same thing as `windows()` for the bubble test, where it takes the last view as the bubble and later checks that the bubble is gone. Both classes extend the abstract AppTest, which already holds shared static helpers such as clearSounds and idle. That makes AppTest the natural home for the helper. A separate utility class would be one more place to look for no gain.

I'll add a protected static `overlays()` to AppTest with the Context, WindowManager, List, Shadow and ShadowWindowManagerImpl imports. I'm keeping the name `overlays()` because the doc comment can say it covers both overlay cards and the bubble. Then I'll delete both private copies and switch PageTest's calls from `windows()` to `overlays()`. I'll also drop the imports that only those copies needed: WindowManager, List, Shadow and ShadowWindowManagerImpl in BackgroundTest, and ShadowWindowManagerImpl in PageTest. Context and View stay in BackgroundTest since other code probably uses them, and PageTest's remaining imports need a look. Behaviour doesn't change, so the existing bubble and overlay-card tests passing unchanged is the check.